The QCloud repository's `reqSDKKey` and `reqVideoSign` return a type with the unclear name `l_2`. It also imports `ApiClient` and `RxSchedulers` from a bare `network` package. The service interface it calls now returns RxJava `Observable`. Both methods should return `Observable` as well, so the upload code compiles and reads the same way as the rest of the networking code.

Right now `reqSDKKey` and `reqVideoSign` each call a `QCloudApiService` method. They wrap the result with `RxSchedulers.applySchedulers` and return it as `l_2<BaseResponse<...>>`, and it is unclear what that type is meant to be. `QCloudApiService` now declares `getSdkKeySecret` and `getVideoSignSecret` as returning `Observable`. The repository's signatures therefore no longer line up with the service, and callers such as the cloud upload managers now expect `Observable` too. The imports also point at a bare `network` package instead of `com.dorlenia.common.net`, where other classes now get `ApiClient` and `RxSchedulers`.

I only change the return types and imports. I could keep a separate wrapper type and convert at the boundary, but that adds a layer with no benefit now that everything around this class uses `io.reactivex.Observable`. The request contents must stay exactly as they are:
- `reqSDKKey` sends `uploadPath` as type, `filePath` as fileName, "demo.bbs" as title, and flag 1.
- `reqVideoSign` sends type "4", `filePath` as fileName, and "demo.bbs" as title.

`RxSchedulers.applySchedulers` in the common net package still needs a look, to confirm it accepts and returns `Observable`. A test should check those field values and confirm that each method returns an `Observable` from the scheduler helper.